Several Robolectric test classes in the good module each carry their own copy of a polling helper. It idles the main looper, sleeps, retries a condition up to a limit, and then asserts it. The copies have drifted apart: different names, iteration counts, sleep intervals and failure messages. Several classes also repeat the same "log in as a member and start the shop server" setup. The duplicated waiting should be consolidated into one shared helper so every test waits the same way and fixes land in one place.

FontHelperTest defines a static waitFor(Callable<Boolean>). It loops up to 400 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 25 ms each time, then asserts "timed out" on the final call. It uses this after fetchFonts, after downloadFont, and while waiting for a missing font to stop downloading. Goods2DActivityTest has the identical loop. Goods3DViewPagerActivityTest raises the bound to 600. PsImageHelperTest names its copy settleUntil, uses 600 iterations with 50 ms sleeps, and asserts with no message. None of this variation is deliberate. It is copy-paste drift.

I'm pointing every call site at a static waitUntil on LoginTestSupport, which the activity tests also use via startAsMember for the shop server, logged-in user and ARouter setup. The alternative would be to keep the local helpers and just align their numbers. That still leaves four copies to drift again, so one shared helper is better. In FontHelperTest the change is mechanical. I drop the local waitFor, swap each call to waitUntil, and remove the now-unused Looper, Callable and shadowOf imports. assertTrue stays because other assertions still use it.

The one thing to check is the timeout budget. PsImageHelperTest's native-graphics rendering currently gets up to 600 × 50 ms. Whatever limit waitUntil uses, probably on the shorter side, must still cover that slow path, or those tests will start timing out. The shared helper should also keep idling the main looper on each pass, because the font callbacks and the activity navigation depend on it. The tests' existing assertions stay as they are.